On the talk detail screen, changing the comment sort can leave the list showing the wrong comments. A reply to a request made before the sort change can still arrive and overwrite or append to the new list. Only comments for the sort currently chosen should appear.

Right now `onSort` stores the new `mSort` and calls `requestComments(commentsUrl(), true)`. The response listener only checks `isFinishing()` and whether the entity is null before it replaces or appends to `mComments`. Any request still in flight from the earlier sort, whether a refresh or a next-page load, is applied when it lands. The result depends on which reply arrives last. `mNext` also keeps the old sort's pagination cursor, so a load-more before the new refresh returns would fetch a page from the wrong sequence.

I considered cancelling the queued requests. But `addRequest` is probably a base-class helper, and I can't be sure it allows targeted cancellation. A simpler approach is a counter, `mGeneration`, that each sort change increments. Every request captures the value when it starts and ignores its response if the value has changed. `onSort` also clears `mNext`. A test should fire a request, change the sort, deliver the stale response, and check that `mComments` is unchanged.